Scanning for readers while the screen is on, or with the app in front, runs at balanced latency, so readers are found more slowly than they should be. Those cases should scan at low latency, and apps still need an always-on choice that scans at balanced power.

Today `BluetoothScanMode` maps `BACKGROUND_SCREEN_ON` to `SCAN_MODE_BALANCED`. The always-on choices are low power and low latency, and there is no always-on balanced option. I want screen-on scanning to carry `SCAN_MODE_LOW_LATENCY`, and I will add a background mode that keeps `SCAN_MODE_BALANCED` for the always-on case. The class doc then reads: always-on scanning is low power or balanced, and screen-on or foreground scanning is low latency.

This means two constants share the low-latency value. `from()` probably returns the first constant whose value matches, so `BACKGROUND_SCREEN_ON` has to stay declared before `BACKGROUND_LOW_LATENCY`. I am keeping `BACKGROUND_LOW_LATENCY` only for foreground scanning, not as a stored choice, and a comment on it will say so.

Any value saved earlier as balanced will now resolve to the new balanced mode instead of screen-on. How those saved settings are read still needs a look.

Tests should pin down three things:
- `from(SCAN_MODE_LOW_LATENCY)` gives `BACKGROUND_SCREEN_ON`.
- `from(SCAN_MODE_BALANCED)` gives the balanced mode.
- Foreground scans start with low latency.